The live chat polling callback still targets the old API callback base class, adapter methods and activity helpers. The surrounding live player code now uses the reworked networking and recycler layer, so this callback no longer fits and the chat view's polling breaks. It should be ported so that polling behaves as it does today. A successful fetch merges new messages, updates the viewer count and interval, and schedules the next poll. A failed fetch shows the server message and still schedules another poll.

Today ChatFetchCallback passes `true` to the ApiCallback constructor. It puts its failure logic in onFail, which shows the "msg" text in a "network_popup" and re-posts mPostRunnable with an incremented attempt after mApiIntervalTime. Its success logic is in onSuccess. That path optionally clears the list and inserts unseen items at index 0, keyed by "no". It notifies the adapter, updates the count from "live_cnt" and reads "interval_time", defaulting to 1000. It then asks the activity to run "FunHideSystemUI" and schedules the next poll.

The base class has changed shape, and SendMessageCallback is being ported the same way. Its constructor drops the `true` argument. Its former success handler becomes onBody, and its former failure handler becomes onSuccess. The naming is unclear, but to stay consistent I map failure handling to onSuccess and the body-processing path to onBody. I also rename the calls to the adapter and activity. add becomes insertItem, and notifyDataChanged becomes notifyDataSetChanged. On the activity, callWebFunction becomes dispatchAction. I still need to check that the adapter and BaseActivity expose these names. I keep the loop logic, the JSON keys, the defaults and the rescheduling unchanged. That way the swap cannot change behaviour.

The edge cases are the ones already handled and should stay as they are. A missing "live_cnt" keeps oldLiveCount. A missing "interval_time" falls back to 1000 ms. Items whose "no" is already known are skipped, and the adapter is only notified when something new was inserted. A test should cover both paths. A failure response should produce one popup and one delayed re-post with the attempt incremented. A success response with isRefresh should clear the list first, add only unseen items at the top, and reschedule using the interval the server returned.